Two field-form problems in the app need to be covered by tests. First, right after logging in, the customers and field types may not be stored yet. If the user opens the new-field form, types a name and taps OK before those lists have loaded, the app must not crash, and the form must stay open. Second, if the search screen cannot load the field types, for example because the user's API key has expired, the screen must tell the user with the general unexpected-error message instead of failing silently.

The new-field form fills its customer and type pickers from data that is loaded after login. Probably OK reads the selected items straight from those lists. If the lists are still empty, that read likely throws and takes the app down. The fix belongs in the form: it should ignore OK until the lists exist. Making login block until the data is loaded is the other option, but it would slow every login just to protect one button. The search screen loads types the same way, and when that request fails the error is probably swallowed. It should show R.string.error_unexpected, the message already used elsewhere, rather than a new string.

In the test for the early OK tap, a crash on the main looper may not fail the test by itself. So I install an uncaught-exception handler that records any throwable. I restore the original handler before asserting. Then I assert that nothing was recorded and that host.front() is still the form, which shows that OK did nothing instead of saving or closing.

To make the type load fail in a repeatable way, the test writes the logged-in user back through PreferencesDataStore.setLoggedUserData with the API key set to "expired". The backend should reject that key. The test then opens the search menu item and checks that a SearchActivity is in front and that the error toast appeared. I still need to confirm that the test backend really rejects that key, and that SearchActivity is already imported in this test file.